The share-parking screen cannot get its data binding. The mapper that turns layout ids into binding objects has no entry for activity_share_parking, so that layout is not recognised. The screen needs its title bar, search box, refreshable list and empty hint reachable through a binding like the other screens.

ExtraBinderMapper keeps a static LAYOUTS map from tag keys such as "layout/activity_share_parking_detail_0" to layout ids. It also has an if/else chain that builds the matching binding class for each layout id. activity_share_parking is in neither. So when ShareParkingActivity inflates it with DataBindingUtil.setContentView and casts the result to ActivityShareParkingBinding, the mapper has nothing to return for that layout, and the screen cannot work.

I add the "layout/activity_share_parking_0" key to LAYOUTS, and a branch that returns new ActivityShareParkingBinding(component, view). The branch sits before the activity_share_parking_detail branch. The comparisons are exact integer equality, so order only matters for readability, and the two names never collide. I follow the existing pattern rather than adding a generic reflective lookup, so this mapper stays consistent with its other entries.

The tag key must end in "_0" to match the tag on the root view. A test should inflate the layout through DataBindingUtil, check that it gets an ActivityShareParkingBinding, and check that titleBar, searchView, refreshLayout, recyclerView and emptyView are non-null.